The notes contents screens for the class 9 subjects, English included, carry leftover clutter in their list setup. Each has a redundant cast on the looked-up ListView and an unused lookup of the row's text view. The variables have misleading names, such as an array called contentEcon on non-economics screens and an adapter called return_name. Clean these up so the code reads honestly. What each screen shows and sends when tapped must not change.

In initListView the ListView is fetched with an explicit (ListView) cast. The generic findViewById already infers the type, so the cast adds nothing. The adapter's getView override calls super.getView, looks up android.R.id.text1 into a TextView it never uses, and returns the row. Only the import keeps that lookup compiling. The title array is named contentEcon even here, where it holds "English Notes Grammar ". The adapter is named return_name, which says nothing about what it is. I'll drop the cast, the dead lookup and the TextView import, and rename the array to contents and the adapter to adapter. I'm keeping the getView override, now just a pass-through, so its comment stays accurate and the shape matches the sibling screens.

The array contents must stay byte-for-byte the same. The trailing space in "English Notes Grammar " is part of the pdfFileName extra, so I must not trim it while editing that line. The same rename and cleanup applies to the other class 9 screens (no9e, no9g, no9m, no9c, no9h). In no9e the array name can stay, since it really is economics. A test should confirm that tapping position 0 still sends the exact title, trailing space included.